The edit dialog in LookVideoActivity positions its window with a bare number, 17, which means nothing to a reader. Centering should be stated in readable terms. LookPictureActivity builds the same dialog the same way and should be made readable too, so the two stay consistent.

When LookVideoActivity builds myEditDialog, it inflates dialog_edit_img, takes the dialog's Window and calls setGravity(17). It then sizes the width to 0.8 of displayMetrics.widthPixels. The literal 17 is the integer value of Gravity.CENTER, since CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) gives 17. So the dialog really is centered, but nobody can tell that without looking the number up. The fix is to pass Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same value, nothing changes at runtime. I am not adding a comment or a helper; the named constant already says what the number meant.

LookPictureActivity repeats this setup and also calls setGravity(17), so it gets the same replacement and import. Other setGravity calls that use raw numbers probably still need a look. No behavioural test is needed beyond checking that the dialog still opens centered at 80% width.